The ad click handler imports Unit and Intrinsics from project-local packages and calls the null check with its arguments in the wrong order. It should use the standard Kotlin runtime classes with the value first and the label second, so that null failures report correctly and behave like the other listeners.

Right now AdClickListener imports Unit from com.app.common and Intrinsics from com.checks. It calls checkNotNullExpressionValue with the label "view.context" first and the context second. The real kotlin.jvm.internal.Intrinsics takes the object first and the expression text second. With the order reversed, the call only fits the project-local class, since the real method would not accept a Context as the expression text. The other detail-screen listeners have the same swapped calls and oddly named runtime imports, and they are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Function1/Function2 at the same time. This file has to match them.

I'm only switching the two imports and swapping the arguments. The rest of onClick stays as it is, including the Bundle, Uri.parse and the LogUtilKt.parseUri call. Whether the old com.checks and com.app.common classes are still referenced anywhere still needs a check before they can go. A test should click with a view whose context is null and expect a NullPointerException that mentions "view.context".